The share actions in LifeContentView, for WeChat and for WeChat friends, post their ArticleProShareEvent through EventBus.a().d(...). That is an unclear short-form call, and it differs from the readable EventBus API. Call sites across the app should read as EventBus.getDefault().post(...) so the event flow stays understandable and consistent.

Right now shareToWeChat and shareToWeChatFriends each check the network and show a toast if it is unavailable. Otherwise they send an ArticleProShareEvent with ShareSource.fromLiveActivity through EventBus.a().d(...). The names a and d say nothing about what they do. The same pattern shows up in many other classes, and a few already mix getDefault() with d(). So the fix is a codebase-wide move to getDefault() and post() for sending, and register() where a() currently takes a subscriber. I am not adding a wrapper or helper. The standard greenrobot names are enough, and they keep every call site recognisable.

The behaviour here must not change. The same event type and the same ShareItem flags (isWeChat, isWeChatFriends) should still reach subscribers, and the network guard stays as it is. I still need to check that getDefault() and post() resolve against the EventBus version the project builds with, and that no caller relies on the old short names. A test should verify that each share method posts exactly one ArticleProShareEvent with the expected item and fromLiveActivity source, and posts nothing when the network is down.